The task class called ThreadInitTask has a name that does not say what it does. In this factory it runs as the first job on a new single-thread executor, and elsewhere a play task is built from it. Readers get misled. The class should carry a name that matches its role, and every call site should follow the new name.

ContextLoaderFactory builds a ThreadPoolExecutor with zero core threads and at most one thread, which times out after 15 seconds idle. It then immediately submits a ThreadInitTask with this, the loaderCallback, the executor, and the int 9. MainActivityTask also builds one, with the activity, a channel, a JSON payload, and the int 10. The integer probably selects which branch the class runs, so "init" describes only one of its uses. I am renaming the class to FavoriteToggleTask and not splitting it per branch. A split would touch the switch logic and add risk, and a rename keeps the behaviour identical.

At this call site only the import and the constructor name change. The arguments, the executor setup, and allowCoreThreadTimeOut(true) stay as they are. MainActivityTask gets the same rename, and the class file itself moves. I still need to search for any other references, including reflection or string lookups. A build plus a quick check that case 9 and case 10 run as before is enough.